When the address search opens full screen over the home page, the home's title bar with the identity tabs stays visible on top of it. The title bar should hide while the search is on screen and come back when the search closes, so the search gets the whole screen.

MainFragment today has no way for the search flow to touch the title bar. titleLayout just stays as it is, so when the address search (SelectAddressFragment) opens over the home, the identity tabs stay on screen. The existing alpha handling only tints the bar's white background and never hides it, so it does not help here.

I'm adding one setter, setSearchShowing(boolean), that sets titleLayout to GONE while the search shows and back to VISIBLE when it doesn't. The search side can report both directions through it. I'm also adding prepareSearch(), which just calls it with true, so the bar is gone before the search opens. titleLayout may be null if the view isn't built yet, so I guard for that. The callers, probably the search proxy, still need a look, to confirm they call prepareSearch on opening and setSearchShowing(false) on closing. A test should pin both transitions and the null-view case.